The battle scene no longer lines up with the rest of the project. Its callbacks and references still use old names: the hook the message box calls when it closes, the purchase-dialog callbacks, the battle navigator's methods, the party and role lookups on the page stack, and the fighter fields. Many of these have since been renamed to say what they actually do. The battle scene should use the current names so the project builds again. Reward dialogs, the round-reset action and back navigation must keep working exactly as before.

Battle currently declares Refreshable as the interface it listens through while it shows rewards. The method that steps through the reward sequence is advanceReward. GameManager now tells its listener through a GameListener interface whose single method is onDialogClosed, and its comment says Battle listens while showing rewards. So I'm switching the implements clause to GameListener and renaming advanceReward to onDialogClosed. The body stays as it is: it checks rewarding and compares step with stepCount. KeyHandler's callbacks are now onItemBought and goBack, and they describe PurchaseDialog telling its opener about a finished purchase or the player leaving. Battle's onAction and onBack have to take those names, and DialogPanel is being renamed the same way.

Most of the remaining breakage comes from BattleNavigator and the page stack using new names. The navigator calls become beginPhase, totalPower, loadResources, restart, prepareUnits, releaseUnits, nextRound and getUnitsByGroup. The lookups become getUnitsForSide, pickTargets and getSideUnits. On the page stack, party becomes stackIds and findRole becomes findHistoryEntry. BattleNavigator now positions fighters through Battle.fighterTemplates, so the two static position arrays get the names the navigator expects. For consistency I'm also renaming extraIds, layer, flagged, addPendingPoint, addFloatNumber, findSpecial and findBuff, and Fighter.facing becomes rank. The three thin wrappers around navigator lookups get distinct names: listFighters, pickTargets and listFightersByKind. The old name findFighters, shared by two of them, hid the fact that they do different things.

I'm renaming instead of adding compatibility aliases, because the old names are misleading, for example onUnlock for what is really a purchase callback. Keeping them alongside the new ones would leave two vocabularies in place. Every caller has to move anyway, since BattleNavigator, the command classes and ItemManager already use the new names. Battle also gains a public phaseCount int. Whatever reads or writes it lives elsewhere, and that still needs a look.

A few spots need extra care. The buff lookup now compares the lookup id against buffData[i].priority. That is only correct if the Buff field that holds the lookup key is the one now named priority, and I need to confirm that against Buff before relying on it. In draw mode 0, the per-frame navigator call becomes finishBattle. I need to check that this is the same method under its new name and not a different routine that would end the fight every frame. The same goes for the case 2 path of the setup switch: beginPhase(1), dividing totalPower by stackIds.length, then beginPhase(2). That path must do exactly what setPhase and progress did, including when the party size is one.

Beyond this class, any other caller of the renamed Battle members has to move with it. That includes the static spawn, showNumber, getSpecialData, findTemplate, positions, fighterTemplates, savedPosition, spriteLayer and finished. Navigator and fighter code probably call several of these. GameManager has to register Battle as a GameListener and call onDialogClosed. PurchaseDialog has to call onItemBought and goBack. Every other KeyHandler implementer needs the same renames.

For testing, the project must compile. A battle should then set up through all the setup cases, and spriteLayer should hold every fighter. After a win, closing each message box should step through two steps per party member, set done at the end, and then call prepareUnits and open settings. Triggering purchase result 0 should cancel every side-1 fighter's action, start the next round and return mode to 1. goBack should set mode 2 and clear state. Looking up a buff and a special by a known id should return the same entries as before.